The edit-favorite screen's null checks all go through `ed4.a`, a helper with an unclear name and several overloads. Nothing at the call site shows which overload is a parameter check, which guards an expression result, and which is a bare "must not be null here" failure. Related screens and adapters are moving to the standard Kotlin null-check helpers. This screen should do the same, so each check says what it guards and the codebase uses one convention. Every failure point must still fail exactly where it does today.

Today the activity guards nullability in three ways, and all three call `ed4.a`. In `onCreate`, the two-argument form checks a value that has just been obtained: the parcelable read from the intent under "flavorKey", the cached name text view, and the flavor image view inside the image-URL subscriber. The no-argument form sits in front of an explicit `throw null` wherever `viewModel`, `dialogs`, or the SDK manager field turns out to be null. The single-string form appears in the companion's `start`, where a null `context` or `drinkMix` names the offending parameter and then throws. All three read the same at the call site, so a reader has to resolve the overload to learn the intent.

I want each call to name its purpose, and the Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already has the right methods. Expression-result checks become `checkNotNullExpressionValue` with the same description strings. The bare failures before `throw null` become `throwNpe`. The parameter failures become `checkNotNullParameter`. Sibling files are making the same switch. One of them currently imports a local `unnamed.Intrinsics` and moves to the Kotlin one. I'll use the Kotlin import here too, so the project doesn't end up with two classes of the same name meaning different things.

The parameter case needs care. `checkNotNullParameter` takes the value and the name, but in `start` the branch has already decided the value is null. I'll pass a literal `null` with the parameter name so the call always throws. That keeps the existing if/else-if/else structure and the trailing `throw null` unchanged. I could restructure to call it unconditionally on `context` and `drinkMix` before building the `Intent`, but that changes control flow. I'd rather keep this a like-for-like rename and leave any cleanup for later. For the same reason I keep every `throw null` after `throwNpe()`: the compiler needs it to see that the branch ends, and removing it would mean reasoning about reachability I don't need to touch.

On behaviour, the same null inputs still fail at the same points. The exception type or message may differ from what the old helper produced. I believe the Kotlin helpers throw NullPointerException with their own wording, though older runtimes threw IllegalArgumentException for parameters. Anything that matches on message text would notice. The comment in `onCreate` says a missing favorite fails at the extra check, and that stays true. The comment about handing all seven subscriptions to the disposables in one call is unaffected.

Elsewhere, I still need to confirm the Kotlin standard library is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` has to resolve. I also need to check whether `ed4` is still referenced anywhere else in this file, and drop its import if not. The other changed files are the privacy settings activity, the trending extra adapter, `CtaShownPredicate` and `AlphaMovieFullView`. Remaining `ed4.a` or local `Intrinsics.a` call sites in files I haven't opened should be converted the same way so the convention is consistent.

Tests should pin down that `start` with a null context, or with a non-null context and a null favorite, throws before any activity is started. They should also check that `onCreate` without the "flavorKey" extra fails at that check rather than later with a cast or NPE deeper in, and that a null `viewModel` at creation throws before any subscription is added. A happy-path launch with a valid `DrinkMix` should show its name in the name text view, confirming the non-null paths pass through untouched.